The bulk-buy result toasts, and similar toasts elsewhere in the app, pass a bare integer for the display duration. A reader has to know the platform's values to tell whether a toast is long or short. The code should state the duration explicitly so its intent is obvious and stays correct if someone edits it later.

In BulkBuyResponseListener, every outcome calls Toast.makeText with a literal 1 as the duration. That covers success, an unsuccessful response and a JSONException. The literal works because it happens to equal Toast.LENGTH_LONG, but nothing in the source says so. The same habit shows up in other listeners. ProductsActionModeCallback is a related case: it passes 0 for a short toast and 1 as the HTTP method when it builds its AuthenticatedJsonRequest.

I'll replace each 1 here with Toast.LENGTH_LONG rather than introduce a local constant, since the framework already names this value. Behaviour doesn't change, because the value is the same. The same swap belongs in the balance-update and login listeners. The default menu branch in ProductsActionModeCallback gets Toast.LENGTH_SHORT in place of 0. The request method there becomes Request.Method.POST, which needs the com.android.volley.Request import. Any other bare duration literals in the project probably still need a search. No new behaviour needs testing; at most, a check could confirm each toast is still created with the long duration.